This task code misnames two of its types. The documents table is registered under a general-purpose result and pair holder instead of its real row type. The shard that scopes the metadata query is typed as a platform update event. Both should name what they really are, so that table tracking and shard handling match the rest of the code.

Right now this function lists AttachmentRef among the table classes in classes3, next to TaskBaseEntity and TaskController. It also casts its target to PlatformUpdateEvent before passing it to TaskHelper.shardPrefix. AttachmentRef is really a mutation result or provider pair, and a separate row type backs the DocumentsTable. So I'm swapping in DocumentRecord here, and in AppDatabase2's entityTableNames and ListHandlerProvider, so every class-to-table lookup agrees. An alias or subclass would keep the confusion, so a straight rename across callers is cleaner.

shardPrefix now takes DataModelShard and reads type and chatRosterId, so the cast here has to match. Otherwise the code will not compile, or will fail at runtime. Its rules stay the same: ordinal 0 gives "u:", ordinal 1 needs a non-null id, and any later ordinal throws. A test should check that a user shard queries "u:", that a chat-roster shard uses its route key, and that the table scope still resolves to DocumentsTable.